Several classes route uninitialized-property failures through a local ObjectsUtil helper and type two-argument callbacks as the opaque prh interface. These should use the standard Kotlin runtime's error helper and Function2 type, so they work with Kotlin code that passes plain lambdas.

In JobWrapper, fold takes a prh operation, null-checks it with getClass(), then passes it straight to job.fold. Since Job is the real kotlinx.coroutines type, that argument is probably meant to be a kotlin.jvm.functions.Function2. prh is an unclear local name, and typing the parameter as Function2 makes the contract explicit. When the pipeline state is null, the code calls ObjectsUtil.throwUninitialized("Promise") and then throws null. I will call Intrinsics.throwUninitializedPropertyAccessException with the same "Promise" name instead, so the exception type and message match the standard runtime.

I will keep the trailing throw null. It marks the branch as terminating, so the method cannot fall through even if the helper returned. The same swap applies in the other classes: FrameSessionTracker's errorHandler, and the null checks for text, all, job, target, segment, initialUrl and viewModel. Whether ObjectsUtil and prh still have callers needs a look before either is deleted. A test should check that a null pipeline state raises an UninitializedPropertyAccessException naming "Promise", and that fold forwards a Function2 unchanged to the job.